The call options screen (video resolution, frame rate and the debug-info switch) does not work as a normal screen today. Its class and action bar setup use unclear names instead of the standard AppCompat activity and action bar API. The call screen should open this screen, and tests should be able to start it. It needs to build and run as a regular AppCompat screen, with its custom back-button action bar.

Right now `AgoraCallOptionsActivity` extends something called `d_2` and fetches its action bar as `androidx.appcompat.app.a_2`, then calls `b(16)` and `a(layout)` on it. These names are unclear. They are probably not part of the public appcompat API, so the class can't be relied on to compile or behave like an ordinary activity. The comment already says 16 means `DISPLAY_SHOW_CUSTOM`, and the layout argument is the custom back-button action bar. The intent is plain: switch on custom display and install that view.

I'll have the activity extend `AppCompatActivity`, take an `ActionBar` from `getSupportActionBar()`, and call `setDisplayOptions(16)` and `setCustomView(R.layout.agora_ard_actionbar_with_back_btn)`. I keep the literal 16 with its comment so behaviour stays exactly as intended. I also keep the null check, because under a theme without an action bar `getSupportActionBar()` returns null.

This matters now because `AgoraCallActivity` is getting a `btn_call_options` click that starts this activity. The call screen also reads the same preferences for resolution and frame rate, and shows a debug line when `Constant.DEBUG_INFO_ENABLED` is set. A Robolectric test should start `AgoraCallOptionsActivity` from that button's intent. It should confirm that the screen creates without error and that the debug switch and spinners it holds are present and usable.